MainActivity no longer compiles against the current code around it. The album loading helpers (the loader and the message-type enum) now live in the app's own image helper package instead of the old top-level album package. The message-type code is now read as a property, not a method. The base activity's status-bar flag and view-binding hook have changed shape. The home fragment's banner method now expects a typed banner list. The main screen needs to build again and behave as before: status bar, view pager, banners, and the album-load-complete handling.

Right now MainActivity imports AlbumLoader and MessageType from the top-level album package. In handleLoadMessage it compares msg.what against MessageType.PHOTO_LOAD_COMPLETE.code(). In its setup it turns the status bar off with setOpenBar(false), then calls setStatusBar. It passes the raw MutableList<*> from showBanners straight to homeFragment.addBanners. It overrides viewBinding as a Kotlin property whose getter inflates MainBinding. Every one of these now disagrees with the code this class depends on. The helpers sit under com.briretra.quickidphoto.helper.image, and MessageType exposes code as a property.

The base class changes probably come from MvpViewBindingBaseActivity now exposing the open-bar flag as a Kotlin property, isOpenBar. Kotlin callers then cannot call the generated setter by name, so I assign isOpenBar = false. The binding hook is probably now a function to override rather than a property, so I override getViewBinding() and keep the same body, MainBinding.inflate(layoutInflater). Before I commit to these two, I need to check the base class to confirm that reading. I am not putting back the old album package or adding shims. The helpers have a single home now, and keeping two copies would let them drift apart.

For the banners, addBanners appears to take List<BannerInfo> now, while the view interface still hands me MutableList<*>. I can cast here or change HomeView and the presenter to carry a typed list. The typed interface is cleaner, but it touches other files. For now I cast to List<BannerInfo>. That cast is unchecked, so a list holding anything else would only fail when the fragment reads an element. The presenter that builds the list probably only fills it with BannerInfo, but that still needs a look.

A test should pin down a few behaviours. Posting a message whose what equals MessageType.PHOTO_LOAD_COMPLETE.code should still reach loadAlbum(true). The activity should start with the status bar flag off and the F7F7F7 background. A list of BannerInfo given to showBanners should reach the home fragment unchanged.